The private trail node class inside FOB_DwellerEyeBeamEffect is misspelled as "DwellerEyerailNode", with the "T" of "Trail" dropped. It should be renamed to match the sibling DwellerEyeTrailPlugin naming, so the code reads correctly and is easier to search.

Inside FOB_DwellerEyeBeamEffect there is a private nested class extending CustomBeamTrail.TrailNode. Its init block randomizes elapsed between 0 and 8. The name has a typo: "DwellerEyerailNode" drops the "T" from "Trail". The nearby names, DwellerEyeTrailPlugin and CustomBeamTrail, make clear the intent was "DwellerEyeTrailNode". Nothing about behavior is wrong. The misspelling only hurts readability and makes searches for "DwellerEyeTrailNode" miss this class.

The fix is a pure rename to DwellerEyeTrailNode. The class is private, so its only use should be in this file: the constructor call in the trail plugin's createTrailNode override, which has to be updated too. I'd still grep the project for the old spelling in case anything refers to it by name. Behavior does not change, so no new test is needed. A successful compile confirms the rename is complete.